HomeSubFragment ends its pull-to-refresh and load-more states through EasyRefreshLayout calls named a() and d(). Those names say nothing about what they do, so the code is hard to read. The calls should use the layout's descriptive completion method names.

In HomeSubFragment, buildDisplayItems calls refreshLayout.a() after it clears displayItems. The success listener and the fallback listener of the network request each call refreshLayout.d(). From how the other screens pair these calls with onRefreshing and onLoadMore, a() probably ends the refresh and d() probably ends the load-more. The terse names hide that, and the same calls appear in ContentSearchActivity, AllClassifyFragment, MallFragment, PositionSelectActivity and GoodsAllCommentActivity.

I'll map a() to refreshComplete() and d() to loadMoreComplete() and keep every call site where it is. The existing comment about both callbacks reaching the refresh layout stays true, so the ordering and behaviour don't change. The other screens get the same rename, and a() used for registering the listener becomes addEasyEvent. I still need to confirm that EasyRefreshLayout exposes these names so everything compiles. No new behaviour needs a test. A quick check that refresh and load-more still dismiss after a request succeeds or falls back is enough.